The activities in the fun module style the status bar through ImmersionBar calls with unclear short names (a class `g` and methods like `g0`, `b0`, `i`, `Z`, `C`). Nobody can tell what they do without digging. They also create ViewModels with the deprecated `ViewModelProviders.of`. The screens should read clearly and use the current lifecycle API, while looking and behaving exactly as they do now.

Every activity here follows the same pattern. `provideViewModel` builds its ViewModel with `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. Then `onCreate`, right after `super.onCreate`, chains five calls on `g`. I read that chain as: bind to the activity, use dark status-bar font, fit system windows, set the status bar colour to `R.color.white`, then apply. The `R.color.white` argument supports that reading.

`ViewModelProvider`'s constructor takes the same owner and factory. So the ViewModel keeps its activity scope and its factory, and it still survives configuration changes, as the VideoListActivity comment notes. For ImmersionBar I'll use `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. I'll keep the same arguments and the same order, so the styling is unchanged. I still need to check that the ImmersionBar dependency actually exposes these named methods.

The call order matters. `setSupportActionBar` has to stay after `super.onCreate`, because `binding` only exists once the base class has built it. FunPhotoDetailActivity uses `binding.toolbarBinding` rather than `binding.toolbar`, and that difference should stay as it is. Other activities probably use the same pattern and need the same edit. A check should confirm two things on each screen: the status bar is white with dark icons, and the ViewModel instance is kept after a rotation.